One-click clean on the system screen doesn't report what it actually freed. The memory figure should be the memory of the processes that really got killed, not a placeholder. The same wrong 0B figure appears in the process-cleanup toast on the settings screen. One-click clean should also clear the browser's visit history and keep bookmarked entries. Users take this result as proof the cleanup worked, so the number has to be right and history has to go. Both behaviours need tests that would catch a regression.

The one-click clean test today installs two user apps and the system UI, and runs alpha and beta. It waits for the result text to start with the congratulations prefix and checks three things: alpha is gone, beta still runs, and alpha's sync service is stopped while the system UI service is not. It never checks the amount shown after the colon. A wrong or zero figure would pass. The settings-screen test is worse, because it locks in "0B" as the expected freed memory. So the accounting bug is hidden by the tests themselves. I'll fix the freed-memory calculation and change that expectation to the real value, 2.1MB.

I want the test to check the summed figure, not a single process. So I add a third app, gamma, and give each process a distinct memory size: 3000, 1500 and 800. If the clean reports the wrong subset, or counts the surviving beta, the total comes out different. The exact expected string becomes "恭喜您,本次清理垃圾：3.8MB", which covers both the number and its formatting. I fold the gamma check into the existing not-running assertion, and beta must still survive. The stopped-service checks don't change.

For browser history, the test needs a way to seed visits and read them back. Robolectric probably has no usable backing for the browser provider, so I need a shadow that records visits and marks bookmarks. I seed one plain visit and one bookmarked visit, then query through Browser.getAllVisitedUrls. The edge case that matters is the bookmark. Wiping everything would pass a naive "history is empty" check and still be wrong. So I assert that exactly one row remains and that it is the bookmarked mail URL. The shadow also has to be registered wherever the test config lists shadows, which still needs a look.